The horizontal multi-picture topic card (ZhuantiPicHorComposable) no longer fits the shared compose APIs it uses. It still wraps itself in the old theme composable. It passes the title colour under a parameter name that NewsCommonTitleComposable does not use now. It also reads the tile list from a topic field that has been renamed. The sibling topic cards are being moved onto the same current APIs, and this card needs to build and render as before: a black title, and a horizontal tile row that only appears when the topic has items.

Right now the card wraps its column in ComposeTheme from cn.com.elrotor.composebase.theme. It calls NewsCommonTitleComposable with titleColor = Color.Black. It then gates and fills the LazyRow from item.topic.textViewModels. The other topic composables are being moved to the common title composable's defaultColor parameter (along with viewModel and modifier), to the model parameter of VocAsyncImage, and to the call-style xDp/sp helpers. So this file probably fails against the same shared code. The fix is to import and use Theme, pass defaultColor, and read item.topic.news. I'm not making a local wrapper or alias to keep the old names working. The sibling files call the shared APIs directly, so this one should do the same.

The list change needs care. The emptiness check and the items call must both move to news. Neither can stay on the old field. The !! inside items only holds because the isNullOrEmpty guard just above it reads the same property, and the existing comment explains that a property of another object can't be smart-cast. So a null or empty news list still skips the LazyRow completely. The lambda parameter keeps its name, mZhuantiTextViewModel. I should still check that the element type of news has the fields the tile body reads. lazyListState stays remembered outside the theme block, so the scroll position still persists.

A test should check that the card renders with a non-empty news list. It should show no LazyRow when news is null or empty, and the title should still draw in black.